In OfflineNotificationPoster, and in the sibling worker that pings the offline buffer, the offline-buffer field is named with a single letter, `e`. That makes the workers hard to read and review. The field should carry a descriptive name, and the workers should behave exactly as they do now.

OfflineNotificationPoster keeps one private final field, `e`, of type OfflineBuffer. The constructor fills it from RemoteClients.createOfflineBuffer with the context and a new AdapterFactory. doWork then reads it into a local RemoteProxy, which it uses to obtain a parcel and send the offline notification data. The name `e` says nothing about the field. A reader has to go back to the declaration to learn that this is the binder proxy to the offline buffer. OfflinePingSender has the same field, used the same way before its argument-less transact(3, …).

I'll rename the field to `offlineBuffer` in both workers and change nothing else. Keeping the same name in both makes the parallel clear. A getter or a shared base class would only add structure with no need behind it. The field is private, so its uses inside each class are the only references to update. The compiler will catch any I miss, and the other workers that change at the same time probably need the same pass. No new test is needed because behaviour stays the same. The existing worker tests should still see the same transactions sent and the same Result values returned.